Picking from the gallery on Android can leave the Dart side waiting forever. If no fragment activity is available, the callback is never called. If the user picks nothing, first() throws on the empty list. Both cases should answer with null so callers can tell nothing was chosen.

Right now pickGalleryAndroid takes lifecycleScope from getFragmentActivity() and launches only when that scope exists. When it is null nothing happens, and the pigeon callback is never invoked, so the Dart future probably just hangs. Inside the coroutine, paths.first() throws when the picker returns an empty list. That exception escapes the coroutine, and again success is never called. I want both paths to settle the call with a null result. The simplest fix is to call callback?.success(null) up front when scope is null. I also switch to firstOrNull(), which keeps the "only the first path" behaviour. I'd rather not send an error, because an empty pick or a missing activity isn't really a failure for the caller.

One thing still needs a look: the Result<String> generic, and whether the Dart signature accepts a nullable String. Also, the fragment activity can be present while getActivityOrNull() returns null, and the !! would still throw. The registry now forwards the config-change attach and detach calls, so the held activity should be current. Tests should pin down three cases: success(null) with no fragment activity, success(null) for an empty pick, and the first path when several are picked.